The add-credit-card screen no longer lines up with its layout. The layout's IDs for the card type, expiry date, cardholder name and card number views now use a different naming form. The screen's view binding still looks them up under the old names. As a result, the screen either fails to build or cannot find those views when it opens. It needs to bind the same four views, with the same click handling, under the IDs the layout now declares. That way the screen opens and users can add a card again.

The binding class finds each required view on the credit card add screen by resource ID and casts it where a field needs it. The card type and expiry date views are bound as TextView fields, and the cardholder name as an EditText. Each of these three also gets a debouncing click listener that calls the target's onClick. The card number view is different: it has no field on the target, only a click listener routed to onClick. Each clicked view is also kept in a member such as cardTypeView or cardNumberView, probably so the listeners can be detached on unbind.

The lookups for those four views use the snake_case IDs et_card_type, et_card_expire_date, credit_card_user and credit_card_number. The layout now names them etCardType, etExpireDate, etCardUser and etCardNumber. So the old R.id constants are probably gone, which breaks compilation. If any stale constant lingers, findRequiredView would fail at runtime. The fix is to point each findRequiredView and castView call at the new ID. The field names, the description strings used in error messages, and the listener wiring stay as they are.

I am not reverting the layout to the old names. The rename appears to be deliberate and project-wide, and other bindings are being adjusted in the same pass. For example, CorporateActivity's add button moves to btn_corporate_add, which is the opposite direction. So the rule is simply that the binding follows whatever each layout declares, not a single naming convention. That also means I leave the other lookups on this screen alone: v_line_card_type, v_line_card_number, v_line_card_user, v_line_card, policy_check, creditcard_add_default_switch and credit_card_add_titlebar. I still need to check the layout to confirm each of those IDs keeps its current name.

For edge cases, the card number view must stay field-less and click-only. The three other views must keep being assigned both to their target field and to their stored view member. Otherwise unbinding would leave listeners attached or null out the wrong thing. Anything else in the project that refers to the old IDs directly, such as other Java code or styles, still needs a look.

A test should inflate the credit card add layout and bind it to a CreditCardAdd target. It should confirm that etCardType, etExpireDate and etCardUser are non-null and of the expected types. It should then check that clicking each of the four views calls onClick once, even on a fast double tap. Finally, it should confirm that unbinding completes without errors.